The timeline classes, including Timebox, FetchTimeboxTask, TimeboxManager, FetchTimeboxFromServer and UiEvent, are indented with four spaces. The rest of the codebase probably uses tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented with tabs so they match, and nothing about how timeboxes load, cache or draw events should change.

In Timebox, the constructor, isPartial() and the synchronized setEvents() all use four-space indentation. setEvents() builds a fresh list of UiEvent from the EventDb entries and then swaps it into uiEvents. The sibling timeline files changing with it use the same space style. The fix is whitespace only: each four-space level becomes one tab. The Javadoc keeps its single space before each asterisk after the tab, so the comment blocks still line up. I am doing it as a plain reindent rather than also tidying wording or logic. Mixing a behaviour change into a whitespace sweep would hide it in review.

The parts that need care are continuation lines. The wrapped parameter list of UiEvent.draw should go from twelve spaces to three tabs and the wrapped TimeboxDb.get call in FetchTimeboxTask from sixteen spaces to four tabs, and a stray space left in front of a tab would be easy to miss. No behaviour changes, so no new test makes sense. The check is that everything compiles and the existing timeline tests, if any, still pass. An ignore-whitespace comparison should come out empty.